The orders tab on the main screen shows only one flat order list, so drivers cannot tell in-progress orders from finished ones. The tab should offer two status tabs, "进行中" and "已完成", each with its own list, and swiping between them should work.

MainActivity builds its bottom-navigation pages from a fixed fragments array. The orders slot holds a bare OrderListFragment, so there is no way to show orders by status. OrderListFragment already supports this: it loads with an orderStatus through presenter.loadOrders. Rather than teach MainActivity about status tabs, I'll put a container fragment in that slot. OrderFragment holds a ViewPager and a TabLayout and creates one OrderListFragment per tab. Each list gets its tab index as "position" (0 running, 1 finished). OrderListFragment probably maps that position to its orderStatus; that mapping still needs a look. The container should use getChildFragmentManager so the nested lists are kept with it. In MainActivity only the import and the array entry change.

With two lists alive, removing one row has to stay correct. The non-refresh branch in OrderListFragment currently calls notifyItemRemoved without removing the order from orders. It also needs orders.remove(position) and a notifyItemRangeChanged for the rows after it, so later positions don't go stale. A test should tap the orders tab and check that both tab titles appear. Each tab should show the orders for its own status, and a removed order should disappear without shifting the wrong rows.